The click callback on the document list is named `craftsmanListItemClick`, a name unrelated to documents. Several RecyclerView setups also use misleading or terse local names, such as `gridLayoutManager` for a linear manager. Readers are confused. Names should describe what they hold, with no change in behavior.

Right now `DocumentAdapter.DocumentItemClickListener` declares `craftsmanListItemClick(int position)`. The adapter's row click handler calls it when a listener is set. `DocumentCleanupActivity` and `DocumentationFragment` implement it to toggle the selected flag of the item at that position and then call `notifyItemChanged`. The name probably carries over from some other list and says nothing about documents. I'll rename the method to the generic `onItemClick`. It's an interface method, so the declaration, the call in the adapter and every implementer have to change together, or the build breaks. Other implementers of this interface may exist and still need a look.

While I'm in these files, I'll fix the locals. In the activity, `gridLayoutManager` is actually a `LinearLayoutManager`, so it becomes `layoutManager`. The same goes for `ll` in `ApkDetailsFragment`. In `PicSanDetailActivity`, `lst`, `tm`, `fc` and `fi` become descriptive names. Nothing behavioral changes, so a test only needs to confirm that tapping a document row still toggles its selection.